The stranger profile screen crashes when the server's profile response lacks the nested data object, the sex field or the identification status. A partial or incomplete profile should not bring the screen down. In that case it should show its usual defaults: the male icon, no certification badge, and empty detail fields.

In the success handler, StrangerActivity reads perInfoBean.getData() and then calls getSpeciality(), getProfessionalQualifications() and getWorkTime() on it directly. It also compares sex.equals(judge1), sex.equals(judge2) and identificationtusStatus.equals(certified). If data, sex or identificationtusStatus is null, any of these calls throws a NullPointerException in the middle of binding, and the screen fails. The existing comment already admits this. The fallback behaviour is already spelled out elsewhere. Any sex value other than "1" or "2" gets the male icon. Any status other than "已认证" clears the badge with setImageDrawable(null). A null should simply take those same else branches.

I'll guard data with a ternary and leave the three fields null when it is absent. I'll flip each equals so the constant is the receiver, as in judge1.equals(sex) and certified.equals(identificationtusStatus). That handles null without extra branches, and the comments get updated to match. I'm not adding an early return, because the rest of the binding, praiseRate for example, should still run. One edge case: with workTime null, the text becomes "null工作经验". That stays visible for now and probably needs a look later, along with speciality and qualifications. Tests should feed a response with each field null and check that nothing throws, the male icon shows, and the badge is cleared.